The media scan records the DATE_ADDED of whichever row it happens to visit last. Because the MediaStore query gives no sort order, that stored value can be arbitrary, and the later staleness check can misjudge whether media has changed. Separately, that staleness check only bails out when both contexts are null, even though it goes on to use SharedToolkit's context. I want reliable, crash-free detection of newly added media.

Right now isMediaOutDated returns false only when appContext and SharedToolkit.getApplicationContext() are both null. If appContext is non-null but SharedToolkit's context is null, it falls through and calls getContentResolver() on a null reference. The guard should test only SharedToolkit's context, since that is the one the query actually uses. I update the comment so it says this.

The scrape queries EXTERNAL_CONTENT_URI with a null sort order. It then saves artistDateAdded from the last row visited through UserPreference.setLastMediaStoreDateAddedRunMillis, and isMediaOutDated compares against that value. With no ordering, the "last" row is whatever the provider returns. I sort by MediaStore.Audio.Media.DATE_ADDED ascending so the last row visited is probably the newest one. That is simpler than tracking a running maximum, and it keeps the existing loop as it is. I also fix the comment that still says there is no sort order. One open point is whether every row assigns artistDateAdded, or whether skipped rows could leave an older value; that still needs a look.

A test should check that the saved value is the largest DATE_ADDED among the rows. Another should check that isMediaOutDated returns false, without crashing, when SharedToolkit's context is null.